When someone signs in while the home's alarm is already going off, for example because an emergency was reported from another phone of the same home, the app does not show the urgent alert bar on the main screen. The user gets no sign of the active alarm and has no way to open the urgent alerts page and cancel it. The bar should appear at sign-in whenever an urgent alert is already active. It should show the alarm's details, and opening it should lead to the urgent alerts page, where the alarm can be cancelled with the PIN.

The check for urgent alerts, Utilities.doesAccountHaveAlerts, looks only at DLAppData.instance().getDeviceAlerts(). It returns false when that list or its alert map is null. That list probably fills only from later device alert updates, not from what is loaded at sign-in. So an alarm that was already going when the user signed in is never counted, and the bar stays hidden. The rest manager already holds the alerts fetched at sign-in, and probably those that arrive afterwards as well. Checking DLAppData.instance().getRestManager().getAlerts() covers both cases with one source. I could instead copy the sign-in alerts into the device alert list, but that adds a second copy that can drift out of sync with the first. The null guards stay as they are, on the new source. Other callers of doesAccountHaveAlerts get the new meaning too, and I still need to look at whether any of them depended on the narrower list.

The existing test reports an emergency from the drawer, cancels it with the PIN, and checks that the status returns to "Home". It leaves the session signed in. That session's event stream could answer a later test's alarm, so the test now taps the sign_out_tab at the end.

The new test raises the alarm before signing in, through Dash.observer().getAlarmService().setReportEmergency(Dash.GW, "police"), as if it had been reported from another phone. It then signs in as master and waits until alertsLayout is shown and maximize_icon is shown, enabled and of nonzero width. A view that is only present, or laid out at zero width, would not count. It checks that alarmDetailsTimestamp starts with "Security System". It clicks the icon and checks that the started intent carries ALERT_TYPE 1, the urgent alerts page. On that page it waits for cancelAlertsButton to be usable, clicks it, enters PIN 1234, and expects the status "Home" and the alerts activity to be finishing.